The user-scoped provider code in the delta handlers calls the scope and injector helpers under several different names. Some use get and others getInstance, some enter/restore and others enterScopes/restoreScopes, and the injector is fetched with getInjector, currentInjector or peek. Each provider should use one consistent set of accessor names. That way the generated-style scoping blocks read the same everywhere and stay in line with the helper classes' API.

In this handler's provisioning block, the code gets the UserScope through UserScopeMethodAutoProvider.get(). It enters scope 4 with scopeSet.enter, builds the instance through injectorThreadStack.getInjector(), and puts the previous scope back with scopeSet.restore in the finally. Sibling providers spell the same operations differently (getInstance, enterScopes/restoreScopes, currentInjector, peek), so the helper API is being unified. I'm switching to getUserScope, enterScope, getCurrentInjector and exitScope, and leaving ScopeSet.get() alone since it already matches. I'm only renaming calls, not restructuring. The try/finally nesting and the order of operations stay exactly as they are. The previous-scope byte returned by enterScope still goes into exitScope, and UserScope.exitScope still runs in its own finally if createInstance throws. I still need to check that the helper classes really expose these names and that the old ones no longer exist.

Every provider still using the old spellings has to change too, including ones in other files. A test should pin down two things. First, a failing constructor leaves both the user scope and the ScopeSet state unchanged. Second, a null context still throws ProvisioningException.